The task class that records a history entry is written as if it loaded a page of nearby results. Its constructor parameters, fields, doc comment and helper methods talk about page number, page size and distance and "fetching nearby". Yet the values go straight into the API's addHistory call, which expects a category, a type and a quantity. Anyone reading or calling it is misled about what the arguments mean. The class should describe itself in terms of adding history, with the behaviour unchanged.

NearbyLoadTask stores three values, named pageNumber, pageSize and distance. It passes them positionally to ZwaApi.addHistory in doInBackground, by way of a helper called fetchNearby. The result goes to the callback through onNearbyResult, which returns early if the task is cancelled. The network check stays as it is: when offline, the task returns a bare ApiResult with status NO_NETWORK. The real problem is naming. The values are the category, type and quantity of a history entry, and the current names make a caller think about paging. The odd parameter names such as nparPageNumber are unclear too.

I'll rename the fields to category, type and quantity, and the constructor parameters to match. I'll rename fetchNearby to addHistory and onNearbyResult to onHistoryAdded, and fix the class comment. The types stay the same, int, int and float, so the order and types passed to ZwaApi stay identical. Existing constructor calls compile as they are and behave the same.

I'm leaving the class name alone. Renaming it would touch every place it's built, and this change should stay inside this one file. The helper methods are protected, so a subclass could override fetchNearby or onNearbyResult. That still needs checking. If one exists, it would quietly stop overriding after the rename, so I'll search for those names before renaming. A test should show that the constructor's three arguments reach addHistory in category, type, quantity order. It should also check that offline still gives NO_NETWORK and that a cancelled task skips the callback.